The image list fragment calls the image-loading library and the fragment lifecycle through very short names (classes like c_2 and d_2, methods like f, a, F and k) whose meaning is unclear. Nobody can tell from reading it which option sets the rounded corners, which callback fires when a load completes, or which method is onCreate. The same goes for the grid, favorites and pager fragments. The code should read and compile against the image loader's and the support fragment's documented API names, with every option, callback and lifecycle step behaving exactly as it does today.

Right now ImageListFragment builds its shared display options in a method called f, inflates its layout in a, clears the static fade-in record in F, and gets its context from k(). The options come from a builder typed c_2.a_2, and its methods are overloaded single letters. b and c each take a drawable id in one call and a boolean in another, and a takes a drawable id, a displayer, a scale type, a bitmap config, and nothing at all to finish the chain. The row binding calls d_2.a().a(...). The fade-in listener extends com.a.a.b.f.d and overrides a(String, View, Bitmap). Nothing here says what any call does. The only clues are the comments and the argument types.

I want every call expressed in the library's own vocabulary: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener.onLoadingComplete, FadeInBitmapDisplayer.animate, RoundedBitmapDisplayer and ImageScaleType.EXACTLY. The lifecycle should read as onCreate, onCreateView, onDestroy and getActivity. I'm doing a faithful rename rather than reworking the fragment, because the behaviour is fine and the comments already describe it correctly. Mixing a refactor into this would make it hard to confirm nothing changed.

The risky part is mapping the overloaded builder letters correctly, because the same letter means different things depending on the argument. In this fragment the three drawable calls are loading stub, empty URI and failure, in that order. The boolean b, c and d become cacheInMemory, cacheOnDisk and considerExifParams. The 20 goes to a rounded displayer, then come EXACTLY scaling and RGB_565, and the final no-argument a is build. The pager fragment uses a boolean a, and that one maps to resetViewBeforeLoading, so I have to map each file by argument type and position, not by copying a letter table across. The static helper on com.a.a.b.c.b_2 maps to FadeInBitmapDisplayer.animate, which matches the pager's FadeInBitmapDisplayer(300) displayer. The com.a.a.b.f.a_2 field type becomes ImageLoadingListener.

The lifecycle renames only work if BaseImageFragment and MenuFragment, and the support-library fragment under them, expose onCreate, onCreateView and onDestroy under those names. They probably change together with this, but I still need to check the base classes and any other callers. The @Override annotations help here. If a method is left under an old name while the base class moves on, the build fails instead of the method quietly never being called. The grid, favorites and pager fragments need the same treatment. In the pager's adapter, n becomes PagerAdapter, b becomes getCount, and the boolean a(View, Object) becomes isViewFromObject. The library dependency itself also has to resolve under the com.nostra13 package, which still needs a look in the build setup.

Some edge cases have to survive untouched. The options are still built in onCreate, before the adapter's first getView. The loadedUrls list stays static and synchronized and is still shared by every adapter. A null bitmap is still not recorded, so a later successful load can still fade in. onDestroy still clears the list so images fade in again on the next visit. Recycled rows still request the image for their current position on every bind.

For tests, I'd pin down the observable behaviour. The first completed load for a URI animates for 500 ms and records the URI. A second completion for the same URI does not animate. A null bitmap records nothing. Clearing in onDestroy empties the list. The built options should report in-memory and disk caching, EXIF handling, EXACTLY scaling, RGB_565 and the three drawables wired to the right states. That last check is what catches a mis-mapped letter.